The sea forecast fragment's refresh method is named as if it only loads tide data, but it loads the whole forecast from the given forecast URL. The misleading name confuses anyone reading or extending the fragment. It should be named for what it does, with behaviour unchanged.

In SeaForecaseFragment2, the method that takes an observation post name and a forecast URL is called updateTide. It is invoked in two places: from a listener that resets goalDate to a new Date before refreshing, and during setup after moolDae is set to 0. Its own comment describes turning the spinner on for both the first load and a pull, with onPostExecute turning it off. That is a general forecast refresh, not something tide-specific, so the name misleads. I am renaming it to updateForecast and updating both call sites. I am not adding a deprecated alias, because I want one name for one operation.

The method is public, so other classes could call it by the old name. No other code files change with this, which probably means nothing outside this fragment uses updateTide, but I should still search the project to confirm it compiles. Behaviour must stay the same. A quick check is that the spinner still appears on first load and on refresh, and that the forecast data still loads.